When I try to save a new password or update my profile with no internet connection, nothing happens. The save button stays stuck showing progress and no message appears. Users should get a clear "no internet connection" error, and the button should become usable again so they can retry.

In UpdatePasswordActivity the save request goes through a NetworkCallback. onSuccess and the error path already set savePasswordButton back to VALID and show a ModalDialog. onConnectionFail, though, is an empty body. The button was put into progress before the call, so when the connection drops it stays there and the user gets no feedback. The same gap exists in UpdateProfileActivity's onConnectionFail for saveProfileButton.

I am filling in onConnectionFail in the same style as the other paths. It resets the button to VALID, then shows an ERROR-type ModalDialog titled with R.string.error, described with R.string.internet_connection_error, and with an OK button. That keeps this path consistent with how success and error are already handled, so I am not adding a new mechanism. The comments that list where the button returns to VALID need to mention connection failure too. Each activity's test should go offline, trigger save, wait for the connection-error modal, and check that the button is valid again.